Subclasses of the virtual dialog base cannot read or preset whether a touch outside closes them. A loading dialog should stay up when the user taps outside, while a standard dialog should still close. The public getter and setter should keep working unchanged.

Today VirtualBaseDialog keeps canceledOnTouchOutside as a private field that defaults to true. Only the public setCanceledOnTouchOutside setter and the canceledOnTouchOutside() getter can reach it. A subclass that wants a different default has to call the public setter on itself. It cannot read or change the state directly. I want dialogs such as LoadingDialog to own that default, so the base needs to expose the flag to subclasses.

I will make the field protected and rename it mCanceledOnTouchOutside to match the m-prefix on mDialogLayer. The getter and setter keep their names and their behavior and just point at the renamed field, so outside callers see no change. Any subclass that should ignore outside touches, probably LoadingDialog, still needs a look, and may need to set the field to false itself.

A test should show that a touch-down on the layer leaves a shown LoadingDialog open. It should also show that the same touch closes a StandardDialog stacked on top, and that the loading dialog beneath it stays showing.